The device info screen's ad banner does not go through the fragment's own ad manager, the `AdPresenter` it already holds. The banner should be shown through that manager, like the rest of the app's ads, so the screen builds and behaves consistently.

Right now the fragment creates `bindingReleaser = AdPresenter(6)` but never uses it for the banner. Inside `viewLifecycleOwner.lifecycleScope.launch` it calls a separate static helper, `AdBannerBinder.loadAndBind(activity, frameLayout)`. That path probably no longer matches the project's ad API, and it leaves the presenter field doing nothing. I'll call `bindingReleaser.showAd(context = activity, viewGroup = binding!!.adviewLayout)` instead and drop the now-unused import. I'm keeping the presenter the fragment already owns rather than building another binder. The early return when `activity` is null and the view-lifecycle scoping, which cancels the load when the view is destroyed, stay as they are.

I'm also marking `binding` with `@JvmField`. Java-side code probably reads it as a plain field rather than through a getter, and that still needs a look across callers. A test should check that opening the screen shows the ad inside `adviewLayout` through the presenter. It should also check that nothing is launched when there is no activity.